Several local variable names in MainActivity, and one in RewardAdManager, say something other than what the variable holds. The uid read from preferences for the reward ad is called `sdid`. The worker entry URL is called `noRefreshUrl`. The WebView title used in the blank-screen check in onResume is called `currentUrl`. Readers misread the logic because of this, and the names should match the values, with behaviour unchanged.

In the reward-ad path, MainActivity reads `Constants.KEY_UID` as an int, turns it into a string, and passes it to `rewardAdManager.load`, but stores it in `sdid`. The value is the user id, so `userId` says what it is. The method that clears history and loads `Constants.WORKER_ENTRY_URL` with a `_t` timestamp calls the result `noRefreshUrl`. That hints at a no-refresh behaviour the code doesn't have, and `entryUrl` fits both the constant and the surrounding comment. The most misleading name is in onResume: `webView.getTitle()` goes into `currentUrl`, which is then null-checked next to `loadedUrl`. It reads like two URLs are being compared when the check is really "no title, yet something was loaded", which the comment describes as a white screen. Naming it `title` makes the white-screen heuristic clear.

I'm only renaming locals, so the calls, conditions and string formats stay exactly as they are. RewardAdManager has the same kind of problem with a cryptic `ttan` holding the `TTAdNative`, so I'll rename that to `adNative` in the same pass. No other code refers to these locals, so nothing else needs to change. There's nothing new for a test to cover. A compile plus a smoke check should be enough, confirming the reward ad still loads and the white-screen reload still fires.